The edit-name screen is out of step with the shared UI components and with what its view model expects. It calls the dialog, toolbar, text and input-field helpers with parameter names they no longer take. Several actions are also wired to the wrong intents: the toolbar fires a search action instead of going back, the confirm button asks to navigate back instead of submitting the name, and field focus changes are reported as favourite-icon toggles. The screen should build against the current components, back out through the toolbar, submit on confirm, and dismiss errors properly.

Today the screen collects `viewModel.events` and `viewModel.effects` as properties. It handles `EditNameEvent.NavigateBack` by calling `navController.P()`, which is an unclear name. That is not the navigation call the other screens use to go back. They call `popBackStack()`. The error dialog is built with `dialogButton` and `subtitle`. The toolbar gets `action1` and `screenTitle`. The first-name label uses `paragraphMediumText` as an extension on a string. The input fields take `state`, `onValueChange`, `onShouldShowFavorites` and `onTrailingIconClick`. The email and password screens are being moved to the same component signatures: `StarDialog` with `type`, `title`, `message`, `onNegativeClick` and `onDismiss`, and `Toolbar` with `onLeadingContentClick` and `centerContent`. So this screen needs the same treatment or it falls out of line.

The wiring matters more than the renames. The toolbar's only action sends `EditNameIntent.Effects.OpenSearch`, which makes no sense on an edit-name screen. What the user expects there is a back action. The confirm button clears focus and then sends `Effects.NavigateBack`, so tapping confirm looks like leaving rather than saving. Focus changes go out as `ShouldShowFavoriteIcon` for the first name and `ShouldShowFavoriteIcons` for the last name, two differently spelled intents for the same idea. The intent set is being replaced by a flat sealed `EditNameIntent` with `BackClicked`, `LifecycleChanged`, `FirstNameChanged`, `FirstNameFocusChanged`, `ClearFirstNameClicked`, the last-name counterparts and `SubmitClicked`. I map each callback onto one of those. That gives the view model one clear meaning per user action.

I considered keeping the nested `EditNameIntent.Values` and `EditNameIntent.Effects` grouping and only fixing the targets. The new intent file declares flat top-level objects, though, so the call sites reference them directly. The navigation event becomes `NavigationEvent.NavigateBack`, and the error type is referenced as `ErrorMessage`. I need to check that both exist with those names and that `getEvents()` and `getEffects()` are what the view model exposes.

For the dialog, I pass `onDismiss` to both `onNegativeClick` and `onDismiss`. Either way of closing then clears `message`, and the same error is not shown again on recomposition. The email screen uses that same pattern. The dialog now reads `dialogData.type`, `title` and `message`, and resolves strings with the free function `resolveStringData(...)` instead of the extension. The label becomes `paragraphMediumText(text = ...)`.

The first-name field is called as `AppButtons.firstNameInputField` in lower case, while the last-name one stays `AppButtons.LastNameInputField`. That asymmetry is odd, and I should confirm both names against the component definitions rather than assume. Both fields keep `ImeAction.Next` and the shared focus manager. Both take `inputFieldState` and new callback names for text, focus and clear. The Unit-keyed collectors stay as they are. Their comments still describe their limits, including that a back event sent while nothing is collecting is not handled here. The enabled condition on the confirm button, `!state.showLoading`, is unaffected.

A UI test should check several things. Tapping the toolbar's leading content sends `BackClicked`. Tapping confirm clears focus and sends `SubmitClicked`, not a navigation intent. Typing, focusing and clearing each field sends the matching first- or last-name intent with the right payload. A `NavigateBack` event pops the back stack. An `ErrorMessage` effect shows the dialog, and its negative button and outside dismissal both clear it, so it does not reappear.